The pinyin level-2 index fragment works, but its local variable names make it hard to follow. The folded-in category after "qiān" is called `cat1`. The side-bar label array is just `strings`. The sections map is iterated with a variable named `integer`. The category index looked up from the first visible position is called `id`. Anyone reading the section and scroll logic has to work out what each one holds. Please give these locals names that say what they are, so the fragment is easier to maintain. The list, side bar and floating header must behave exactly as they do now.

The fragment builds its sectioned word list in one place and keeps the side bar and floating header in sync in the scroll listener and in `updateFloatSection`. When it builds the list, it walks the categories with an iterator. When it finds "qiān", it pulls the next category, merges that category's words in, and removes it. It then fills `sectionTitles` and a parallel array of side-bar labels, which it hands to `sideBar.setIndex`. For every category except the one at position 0, it creates an `IndexSectionedAdapter.Section`. It also fills `sectionIndexMap`, which maps a key to a category index. When scrolling goes idle, the listener loops over the map's keys and picks the first one at or beyond the first visible position. During scrolling, it looks up the first visible position directly in the map.

None of this is broken. The cost is that the names hide what the values are. `cat1` is really the category that follows "qiān", and calling it `next` matches the `iterator.next()` call that produces it. `strings` becomes `barLabels`, since it holds only the numbers shown on the side bar. That also sets it apart from `sectionTitles`, which is filled in the same loop. In the idle handler, `integer` is a key of `sectionIndexMap`, so `key` fits. The value `sectionIndexMap.get(key)` is a category index.

In the scroll callback and in `updateFloatSection`, the variable `id` holds a category index. It is used to index `sectionTitles` and `yinJie.getCats()`, and in the scroll callback it is also passed to `sideBar.setIndexPosition`. I am renaming it `section`. I thought about `sectionIndex`, but that name is already used in the list-building loop for the running offset added to `i`. Reusing it would confuse two different things.

Because the plain word `section` will mean a category index in the listeners, I also want to remove the local `section` that holds an `IndexSectionedAdapter.Section` object in the building loop. I will pass the new object straight to `sections.add`. That way the same word does not mean an adapter object in one method and an integer in another.

Behaviour has to stay identical. Every rename keeps the same expression in the same order. In the "qiān" branch, `iterator.next()` is still called before `iterator.remove()`, so the removed element is still the following category, as the comment says. The null check on the lookup result stays where it is. In the scroll callback, the `currentPosition != position` guard stays as it is and `currentPosition` is still updated afterwards. In `updateFloatSection`, `currentPosition` is still assigned only inside the guard. The `"" + num` label formatting and the `num > 5` reduction are untouched. Nothing outside these methods refers to these locals, so no other code needs to change.

Any test should pin down the observable results, because none of them should move. Those results are:
- the label array passed to `sideBar.setIndex` for a known `yinJie`;
- the merged word count of "qiān" after its following category is folded in;
- the `sections` list, which skips position 0;
- the idle-scroll selection, where the comment's example of keys 3, 8 and 11 with first visible position 5 should still select category 1, with that category's title and word count shown in the floating header.

A check that the direct-lookup path updates only on an exact key match would cover the remaining renamed code.